The media viewer test checks that tapping an image in the "Gallery" list opens the viewer on the right picture and that the download button hands that picture to the DownloadManager. Nothing covers the viewer's back button at the top start of the screen. The test should also confirm that tapping it closes the viewer, so that a broken exit path from the viewer gets caught.

Today the test opens the viewer from view 230. It finds the ViewPager and checks the 256 x 256 image. It then taps download and asserts the request's URI is the server's base URL plus files/cafe.png and its title is "cafe.png". The viewer's own navigation is never exercised. I want the same test to tap the back button and assert that the viewer activity is finishing. This is the user-visible outcome, so I don't need to inspect any callback.

To reach the button I go through the pager's parent ViewGroup and take its child at index 1. This relies on the layout putting the back button as the second sibling of the pager. That is fragile, and I should check the viewer's layout to confirm the order before relying on it. Looking the button up by id would be sturdier, but the test already builds on the pager[0] reference, so the sibling route keeps it short. I use assertTrue on viewer.isFinishing(), which needs the assertTrue and ViewGroup imports. I also update the class comment to mention the back button closing the viewer. No production code changes.